Attachments are misrouted in the attachment viewer. Any URL that merely contains the letters "pdf" anywhere, even without a ".pdf" extension, is treated as a PDF. Documents sent to the embedded viewer also get their URL encoded in a charset that mangles non-Latin characters. Both should open reliably.

Today isPdf returns true for any URL containing the lowercase substring "pdf" or the string ".PDF". The existing comment admits this: because there is no dot, a path or query with "pdf" anywhere in it counts as a PDF. I'll require ".pdf", so it matches the uppercase check and the other helpers, which all look for dotted extensions. Mixed case such as ".Pdf" is still not caught, and ".pdf" appearing mid-URL still matches. Tightening the helpers further is a separate change. The misleading comment goes away along with the old behaviour.

For embedded viewing, the URL is passed through URLEncoder.encode with "ISO-8859-1" before being appended as a query parameter to the gview link. Characters outside Latin-1 can't be represented that way and probably end up as '?'. Switching to "UTF-8" fixes this. Tests should cover a URL like ".../mypdfnotes.docx" not being classed as a PDF, and a non-ASCII filename encoding correctly.